Lookups of LOPA bar-study logicals in the user-targets panel use the bare number 307 as the logical type code. That makes the code hard to read and easy to break. Across the codebase, type codes should be referred to by name so the intent is clear and the values stay consistent.

In LopaUserTargetsPanel, two calls pass the literal 307 to the logical manager. One is caMng.get(307, modelIdx) when validating a selection. The other is caMng.findByName(307, _lopaVarname) when restoring the selection. Each result is then cast to DLogLopaSimplBarStudy. The number says nothing about what it stands for, and nothing ties it to the other places that iterate or look up the same type. Elsewhere in the code, comments even have to explain that 307 means the LOPA bar-study type.

I'll use the named constant DataTypes.RISK_LOPA_SIMPL_BARSTUDY in both calls. It lives in Cvt.Logical, and this file may need a new import for it; I still need to check. Behaviour must not change. The constant must equal 307, or the lookups and the model-row-order assumption would break. The same replacement goes into the other callers that use literal type codes. A test should confirm that selecting a row still resolves the right study and that restoring by variable name still reselects it.